The payment dialog code has several misspelled or misleading identifiers. The local intent variable in both app-launch branches of the URL handler is spelled with a letter missing. The private method that dismisses the dialog after a delay has "Delay" misspelled. The parsed `pay_args` object in the API success callback carries a "str" prefix even though it holds a JSON object, not a string. These names make the code harder to read and search. I want them corrected with no change to behaviour, and any other references to these names updated to match.

In the WebView URL override, a URL starting with "weixin" or containing "platformapi/startapp" is parsed with Intent.parseUri using URI_INTENT_SCHEME. The code adds the BROWSABLE category, clears the component and selector, and starts the intent from mAc. It then calls a private helper that posts a delayed dismiss on a new Handler. If anything throws, the catch falls back to loading the URL in the view. The local variable in both branches is named goInten, which is missing its final "t". The helper is called DealyCloseWindow, a transposition of "Delay". In OnApiSuccessCallback, the value cast from callparams.get("pay_args") is a JSONObject but is named strPayArgs, which suggests a string and misleads anyone reading the null checks and the optJSONArray("paydata") lookup.

Nothing here is functionally broken. The need is readability and searchability. Misspelled names make grep unreliable, and a type-implying prefix that lies about the type invites mistakes when someone later edits the pay-args handling. So I want a pure rename: goInten becomes goIntent in both branches, DealyCloseWindow becomes DelayCloseWindow at its declaration and both call sites, and strPayArgs becomes payArgs. I'll drop the "str" prefix instead of adding a "json" one to keep it consistent with the neighbouring payData variable.

I won't restructure anything while I'm here, even though the two launch branches are near-duplicates that could share a helper. Merging them would mix a behavioural refactor into a naming cleanup and make review harder. The order of parseUri, addCategory, setComponent(null), setSelector(null), startActivity and the delayed close stays exactly as it is. So do the null and JSONObject.NULL checks and the optJSONObject(0) guard.

The method is private, so renaming it should only affect this class. I still need to search the project for DealyCloseWindow, including any reflective or string-based use and any keep rules, to be sure nothing else names it. The local variables have no reach outside their blocks. The comments near the helper already describe the delayed dismiss without naming the method, so they need no edit.

Since behaviour must not change, a test should confirm that a "weixin" URL and a "platformapi/startapp" URL still launch an intent with BROWSABLE set and a null component and selector, then schedule the dialog close. It should also confirm that a failing launch still falls back to view.loadUrl. For the callback, a pay_args with a paydata array whose first entry has a url should proceed as before, while a missing or JSON-null pay_args, or an empty paydata, should still return early with the dialog left on the selection screen. A clean compile shows that every reference was renamed.